The quarterly sales-amount transition chart's layout code can't be read or maintained. It talks to the charting library, Rx and the view DSL through single-letter calls such as `k()`, `z()`, `R()`, `K()`, `J()` and `i()`, and imports from unclear packages like `f7` and `gc`. No one can tell which axis bound or style a line sets, and the code does not line up with the library's documented API. I want this chart, and the sibling transition charts, written against the real library names. The chart must look and behave exactly as it does now.

Today `layoutSalesAmountTransitionChartView` sets up a `SalesAmountBarChart` and subscribes to `vm.barChartData` and `vm.forecastIndex`. On each emission it clears the chart when the data has no entries. Otherwise it styles the data sets, sets the bar width, groups the bars, sets the x-axis label count and range, shrinks the font at five or more labels, and pins the left axis to zero when the data is plus-only or minus-only. It then refreshes and redraws. `applyBaseChartStyle` and `bindAxisFormatters` set colours, widths, offsets, grid and label settings, and the formatters. Most of these steps are calls like `xAxis.K(-0.5f)` or `axisLeft.m0(52f)`, so their meaning lives only in the nearby comments, when there are any.

The problem is that these names are unclear and do not match the charting library's public API. The imports `f7.addTo`, `gc.DimensionUtils` and `gc.ViewBuilder` are just as unclear. The fix is to name each call for what it does: `entryCount`, `clear()`, `notifyDataSetChanged()`, `barWidth`, `groupBars`, `setLabelCount`, `axisMinimum` and `axisMaximum`, `textSize`, `isEnabled`, `minWidth` and `maxWidth`, `granularity`, `spaceTop` and `spaceBottom`, and so on. `addTo` should come from rxkotlin, and the Anko helpers should be imported under their current local aliases so the rest of the file doesn't churn. The chart's own accessors also move to Kotlin property style: `salesAmountVM = vm` instead of a setter, and `ProfitForecastLimitLine.Factory` instead of `FACTORY`.

I could add a thin wrapper with friendly names over the cryptic calls, but that keeps the unclear layer alive and hides it. Mapping straight to the library keeps one vocabulary across the profit, dividend and sales charts. Those charts need the same treatment, and the shared extensions file with `applyBaseStyle` needs it too. The mapping has to be the same everywhere.

The mapping itself is the risky part, so I anchor each call to what the code shows it does. The comments give the x range as half a step past each end, with 6 labels running from -0.5 to 5.5. So `K(-0.5f)` is the minimum and `J(labelCount - 0.5f)` is the maximum. The bar-width comment checks out: (1 - 0.4 - 2 × 0.08) / 2 = 0.22, and 2 × 0.22 + 0.4 + 2 × 0.08 = 1. That fits `C` being bar width and `B(-0.5f, 0.4f, 0.08f)` being `groupBars(fromX, groupSpace, barSpace)`. I have to be careful in the dividend chart, which currently passes `axisMaximum` into `K` and `axisMinimum` into `J`. With the names spelled out it should set `axisMinimum` from the minimum and `axisMaximum` from the maximum. The two overloads also matter: the x axis uses the one-argument `setLabelCount`, and the left axis uses `setLabelCount(4, false)`, which must keep its force flag.

Edge cases stay as they are now. Empty data still clears instead of styling. The font only shrinks when `labelCount >= 5`. The zero pins only apply for `isPlusOnly` or `isMinusOnly`. The forecast limit line still triggers a refresh and redraw. The comments that quote the old names still need a look so they match the new code.

A test should pin down the behaviour rather than the names. With six labels, the x axis should run from -0.5 to 5.5 with a label count of 6, and the bar width should be 0.22. Empty data should leave the chart cleared. Five labels should give a 10f text size on the x and left axes. Plus-only data should fix the left minimum at 0, and minus-only data should fix the left maximum at 0. A forecast index should add one limit line to the x axis. The base style should disable the right axis, the legend and the description, and set the left axis width to 52f.